The AppLovin adapter's listener callbacks give the AppLovin error code a single-letter parameter, `i`. This appears in the banner and video load-failure handlers and in the reward-validation failure handler. Anyone reading these callbacks or the failure reports has to guess what the value means. The parameter should say that it is an error code, with no change in behaviour.

In the banner load listener, `failedToReceiveAd(int i)` passes `i + ""` to `reportLoadFailed` for `AdGroup.AdType.Banner`. The video listener does the same with `"" + i`. Before reporting, the video handler also schedules a retry message (what 2) 60 000 ms later, while `getLoadState(AdGroup.AdType.Video).failCount` is below 3. The reward listener's `validationRequestFailed(AppLovinAd, int i)` ignores the value and calls `onRewardFailed`. In all three places the int is AppLovin's error code, but the name `i` hides that. The existing retry comment already has to explain the surrounding logic, and an opaque parameter name doesn't help.

I'm renaming the parameter to `errorCode` in these three overrides and updating the two string conversions to match. The concatenation order stays as it is, so the reported strings are identical. The retry condition and delay stay untouched. I'm not adding wrapping or error-code translation, since that would change what `reportLoadFailed` receives. Parameter names aren't part of the override signature, so the overrides still match the AppLovin listener interfaces, and nothing outside this file needs to change. No new test is needed. Existing behaviour, such as the reported failure string and the retry scheduling, should simply still hold.